The food shop evaluation screen crashes in two situations. One is returning from the camera after Android has recreated the activity in the meantime. The other is loading a large photo that exhausts memory. Both cases should fail quietly, with the photo skipped, instead of taking the app down.

In onActivityResult, the TAKE_PICTURE branch calls dialog.getPhotoPath() unconditionally. The comment there assumes the dialog field, set when the add tile was tapped, is still present when the camera returns. That assumption breaks when the system kills and recreates the activity while the camera is in front. The new instance has a null dialog, so it throws a NullPointerException. I guard with a null check and break, dropping that photo. I'm also rewriting the comment so it states this limitation honestly. Restoring the photo path through saved instance state would be more thorough, but the path lives in the dialog, and carrying it across recreation is a larger change than this fix.

The bitmap helper wraps BitmapFactory.decodeFile in a catch for Exception. OutOfMemoryError is an Error, not an Exception, so a huge image still crashes the app. I add a second catch for it that returns null, the same result as an undecodable file. Callers probably already handle null, but that is worth checking. Tests should cover a TAKE_PICTURE result arriving with a null dialog, and a decode that runs out of memory.